The contract interfaces mark nullability with the project's own NonNull2 and Nullable2 annotations. These are imported from several different packages: nullness, app.annotation and annotation. Android lint and the IDE probably treat them as ordinary annotations, so nothing warns when a view or presenter passes null where a non-null bean or list is expected. Callers also miss null checks on the paging beans and strings that are documented as possibly null. I want these contracts to use the standard AndroidX nullability annotations, so tooling enforces what the Javadoc already promises.

RecommendVideoContract defines two interfaces. RecommendVideoView marks its parameters with NonNull2: the beans, the message string, and the item list in showMultitypeList. It marks the BasePagingBean in showPagingList with Nullable2. RecommendVideoPresenter marks several String arguments with Nullable2: movieId, from, msg, reason and vodId. Both annotations come from a package called nullness. The sibling contracts get the same-named annotations from nullness, app.annotation or annotation. So one concept has at least three homes, and I can't be sure any of them carries the retention or tooling metadata that lint and Kotlin interop recognise.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I'm choosing that over merging the three home-grown packages into one. A single custom package would still be invisible to lint, the IDE's nullness inspection and Kotlin's platform-type handling. AndroidX is understood by all of them with no extra configuration, which is the whole point. The module probably already depends on androidx.annotation, but I still need to check the build files.

The meaning of each parameter must not change. Everything that was NonNull2 becomes NonNull, and everything that was Nullable2 becomes Nullable. The Javadoc stays as it is: items must not be null, and pagingBean may be null. The one edit to prose is in the presenter's comment, which names the annotation as Nullable2; it should now read Nullable. Parameters that had no annotation stay unannotated. That covers all the primitives and loadVideos.

Other contracts use the same annotations, and they should move at the same time so the codebase isn't half migrated. That means ReloadingContract, AiTaskContract, Image2VideoContracts, ReloadingMultitypeContract, MultitypePagingContract, SearchContract and Image2VideoTryContracts. After that, I need to search the project for any remaining use of NonNull2 or Nullable2, including in implementing classes that override these methods. Once nothing refers to the old annotation types, they can probably go. Implementations written in Kotlin may now see non-null types instead of platform types, so their override signatures may need adjusting to compile.

There's no runtime behaviour to test, because annotations don't change what the code does. The check worth pinning down is that lint or the IDE inspection now flags a null passed to, for example, showMultitypeList's items or showMessage. It should also flag an unchecked dereference of the pagingBean in showPagingList. A full build of the app and its modules should confirm that no import still resolves to a removed annotation package.